The favorite-coordinates screen no longer builds against the current shared UI components. The scaffold, state-rendering host, footer button container, find button, retry layout, refreshable grid and column, coordinate card and no-data placeholder now use different parameter names. The drag-back init effect is now called on the restore state, and render blocks receive the state as a lambda argument rather than as their receiver. The screen should compile again and behave exactly as before: the same loading, error, empty and list states, the same pull-to-refresh, and the same footer-button rule.

Today `MyFavoriteCoordinateContent` passes `topBar` to `TcScaffold` and `rendererScope` to both `TcContent` hosts. Inside each `render<MyFavoriteCoordinateState.Stable>` block it reads `favoriteCoordinateTop`, and the grid block checks `this is MyFavoriteCoordinateState.Stable.Refreshing`, as though the state were the receiver. It also calls the old argument names throughout: `scaffoldPaddingValues`, `title`, `scaffoldPadding`/`onRetry`, `state` on the grid, `setFavoriteState`, `sharedCoordinateKey`, `onCoordinateDetailsClicked`, `description`/`findButtonTitle`/`onFindButtonClicked`. It invokes `ScaffoldInitEffect(dragBackRestoreState)` as a free function. The shared components have moved to new signatures, so none of this resolves any more.

The fix is a migration. The layout, the branching and the callbacks stay as they are. `TcScaffold` takes `header` and `content`, and `TcContent` takes `content`. The footer container takes `paddingValues`, `MsFindButton` takes `label`, and `MsRetryLayout` takes `contentPadding` and `onClick`. The lazy grid takes `gridState`. The card takes `onFavoriteClicked`, `uniqueCoordinateTransitionKey` and `onCoordinateDetailClicked`. `CommonNoDataContent` takes `body`, `buttonText` and `onClickButton`. The init effect becomes `dragBackRestoreState.ScaffoldInitEffect { action.init() }`. The component methods the screen wires up keep their names: `onFindCoordinateClicked`, `onRetry`, `onRefresh`, `onFavoriteClicked` and `onCoordinateDetailsClicked`. Only the parameter labels on the receiving side change.

The render-block change is the part that needs care. Each `render<...>` lambda now receives the state as its argument, so I could wrap the body in `with(it)` to keep the old receiver-style reads. For this screen I'd rather use `it` explicitly, because only two places touch the state here. Those are the footer's `coordinates.isNotEmpty()` check and the grid block's `coordinates` plus the refreshing check. The refreshing check is the trap. Inside `derivedStateOf`, a leftover `this is ...Refreshing` would no longer point at the state. It would either fail to compile or test some outer receiver, and the refresh indicator would never show. It has to become `it is MyFavoriteCoordinateState.Stable.Refreshing`. The footer condition likewise has to read `it.favoriteCoordinateTop`, so the button still appears only when there are coordinates. The empty-state content already offers its own find button, so that rule must hold.

I'm also dropping the explicit `userScrollEnabled = true` and `reverseLayout = false` on the grid and `reverseScrolling = false` on the scroll column. I'm assuming the new component signatures either no longer accept these or give them the same values by default. I still need to confirm that in the component definitions, so that scrolling stays enabled and the direction doesn't flip. The rest of the grid setup is unchanged: spacing, content padding, `isRefreshing` and `onRefresh`. So are the shared-transition scopes and `fadeInOnFirstRenderUnlessDetailRestore(index)`.

Other screens are moving the same way alongside this one: the find-coordinate page, the find-staff page and the favorite-item screen. The find-coordinate page and the favorite-item screen switch their scope imports to `LocalSharedTransitionScope` and `LocalAnimatedVisibilityScope`, and their scroll and retry components take the new names. Any remaining callers of the old names elsewhere still need a look, since the build will point them out.

A test should fix these behaviours in place. Loading shows `MsScreenLoading`. Error shows the retry layout, and tapping it calls `onRetry`. An empty Stable shows the no-data content with its find button and no footer button. A non-empty Stable shows the grid and the footer button. Stable.Refreshing keeps the list on screen with the refresh indicator visible. Toggling a card's favorite calls `onFavoriteClicked` with that card's `coordinateCode`.